The per-level league record is stored under misleading names. RoundStats exposes wins, losses, escapes and draws, but LeagueContest actually stores first, second and third place counts and the number of matches played in them, indexed by league level. The competition screen and the mode-select labels read "wins" to mean championships, which is confusing and makes the code easy to misuse. The stats fields, and every place that reads or writes them, including the competition view's three number rows, should use names that say what the numbers are. Displayed values and saved keys must not change.

Right now CompetitionView draws three counters from GameSettings.getRecord(gameMode). Each one uses the same three-way branch: x is 100 when the value is at least 100, 110 when it is at least 10, and 115 otherwise. The y values are 178, 256 and 334. The values come from modeStats.wins, losses and escapes. LeagueContest, though, bumps those fields according to rank 1, 2 or 3. GameSettings loads them from guan_num, ying_num and tong_num, and draws from total_num. recordResult increments draws on every call, so "draws" really means matches played. The names just don't match the data, and getRecord's parameter is called playerCount even though callers pass a league level.

I'll rename the fields in RoundStats to champion, runnerUp, thirdPlace and played, and update every reader. That covers this view, ModeSelectView's "夺冠" labels, LeagueContest's update, GameSettings' loader and recordResult, and the tests. I'm not adding accessors or rewriting the draw logic. The digit-placement branches stay byte-for-byte the same apart from the field name, so the layout can't shift. The preference keys stay the same, so records players have already saved keep loading. I'll keep the winDigits, lossDigits and escapeDigits member names for now. They're only sprite holders, and renaming them would widen the change for no gain, though it could come later.

Since this is a pure rename, the compiler catches any missed reference. The risk is semantic: I have to map wins to champion, losses to runnerUp, escapes to thirdPlace and draws to played in the same order everywhere, especially in the GameSettings loader. The existing league tests should pin this down. One checks that winning increments getRecord(0).champion, and another checks that a contest increments getRecord(5).played by one. Together they show that rank 1 and the play count land in the right slots.